The camera converters are exposed as singleton objects such as FlashModeConverter, FocusModeConverter and AntiBandingConverter, whose static-style methods take the value as an argument. This reads awkwardly in Kotlin and is out of step with idiomatic style. The converters should become top-level helpers called directly on the Flash, FocusMode and AntiBandingMode values, and every caller should be updated so the project still compiles.

Today CameraParametersMapper turns the library's Flash, FocusMode and AntiBandingMode values into Camera.Parameters strings by calling FlashModeConverter.formatFlashMode, FocusModeConverter.formatFocusMode and AntiBandingConverter.formatAntiBanding, passing the value in. These wrapper objects hold no state and exist only to group the functions, so I am turning the format functions into top-level extension functions in the same app.camera.converters package. That way the mapper can write flashMode.formatFlashMode() and import the functions by name. I could keep the objects and add extensions that forward to them, but that keeps two ways to do the same thing, so I am dropping the objects.

In this mapper only the imports and the three call sites change. The returned strings must stay exactly what the old functions produced. The converter file itself changes, and any other callers, and probably the matching parse functions, need a look so nothing still refers to the old object names. Existing converter tests should be moved to the new call form and should still pin each enum value to the same Camera constant string.